The images gallery scroll listener is hard to read and maintain. Its parameter null check, its "on scroll___" log line, its last-visible-position lookup and its background load launch all go through short, unclear helper names, so nobody can tell at a glance what the infinite-scroll trigger does or change it safely. The same pattern appears in the other gallery scroll listeners. I want this listener to express the same behaviour through clear, standard calls. Paging should still start only when the user reaches the end of the displayed images and more remain, and it should still log under "loading_images".

Today `onScrolled` in `ImagesScrollListener` checks `recyclerView` with `g_2.e`, which reads as a not-null parameter check. It builds an "on scroll___" message with `c.b.a.a.a.o`, and `c.b.a.a.a.B` seems to append the size of `displayedImages` and log it under "loading_images". It then compares `layoutManager.l1()` with the last displayed index. If no load is running and `displayedImages` is smaller than `ImagesFragment.allImages`, it creates a fresh `ImagesLoadScope(fragment2, -1, -1)`, stores it as `loadScope`, starts `ImagesNextLoader` through `c.h.a.a.E`, and sets `isLoading`. The logic is sound, but every helper name is opaque.

I replace each helper with a call whose name says what it does. `Intrinsics.checkNotNullParameter` covers both callbacks. A plain `StringBuilder` plus `Log.i("loading_images", ...)` with `displayedImages.size()` appended handles the log line. `findLastCompletelyVisibleItemPosition()` replaces `l1()`. I read `l1()` as that method, and the comparison against size − 1 fits that reading, but I should confirm it. The coroutine launch goes through `CoroutineUtils.launch`, and I keep the argument shape exactly: scope, two nulls, the loader, 3, null. That way the launch semantics should stay as they are, and I avoid rewriting the call as an inline launch. Rewriting the control flow or the scope handling is out of scope. The null `layoutManager` guard, the `GridLayoutManager` cast and the `isLoading` gate stay as they are. The sibling listeners get the same treatment: `OthersScrollListener`, `ScrollLoadListener` for videos, and the voice listener, which is renamed to `VoiceScrollListener`. I still need to check that any references to the old voice class name are updated, and that `CoroutineUtils` exists with a matching signature.

A test should pin down three things. A load starts only when the last completely visible position equals `displayedImages.size() - 1` and fewer images are displayed than exist in `allImages`. No load starts while `isLoading` is true or when the sizes are equal. `loadScope` is replaced by a new scope and `isLoading` becomes true after a launch. It should also check the "on scroll___" message text and the "loading_images" tag.